The StripeBalanceTransaction message annotates each field with a bare WireField, with no tag number and no adapter. Its fields therefore carry no field-number or type information. Each field should declare its wire tag and proto type, so reflection-based tooling agrees with the hand-written adapter.

Right now the constructor properties id, amount, currency, exchangeRate and fee each carry a bare field-targeted WireField annotation. The comment above the class says the adapter methods and encodedSize are the wire contract and must stay in step with each other. The annotations add nothing to that contract, and anything that reads WireField reflectively gets no tag or adapter from them. I'll give each field its tag, 1 through 5 in declaration order. The adapters follow the Kotlin types: STRING for id and currency, INT64 for amount and fee, DOUBLE for exchangeRate. These tags are a guess from order, and I still need to check them against the hand-written ADAPTER's encode and decode. If one differs, the annotation must follow the adapter, not the order.

I'm keeping the field: use-site target and the nullable defaults as they are. Only the annotation arguments change. Sibling messages such as RetailerBrandInsightCountsResponse and ScanPurchaseOrderResponse get the same treatment, and map fields there also get a keyAdapter. A test should encode a fully populated instance and decode it back to equal values, ideally through both the hand-written ADAPTER and a reflection-based adapter, so the tags and adapter types are pinned.